The SSID save coroutine still uses the main activity's old database, AP-selection and view-refresh calls, which no longer match how the rest of the settings screens work. On a LAN send it should track the device's connection during the send and release it afterwards, like the other send callbacks do.

Right now `saveSettingsCoroutine` probes the LAN address against `mainActivity.database`. When the address is reachable, it calls `selectAp` with the device id and sets the timeout to 10. After the send it refreshes `mainView` and puts the timeout back to 0. The sibling callbacks, `SendSettingsCallback`, `SendCommandCallback` and `Ipv6SendResultListener`, now treat `mainActivity` as nullable; `SendCommandCallback` and `Ipv6SendResultListener` read `apDatabase`, and `SendCommandCallback` and `SendSettingsCallback` stop `connectionMonitor` when a send finishes. This coroutine is the odd one out. I'll follow the same pattern and not add a new helper:
- pass `apDatabase` to `probeLanAddress`
- start `connectionMonitor` with `deviceState.device.id`
- stop it where the refresh used to be

The `!!` fails fast if the fragment is detached mid-coroutine. That matches the other files, but it is worth keeping in mind. Start and stop are both gated on `isProbeAddress`, so the non-LAN path never touches the monitor. The comment above the stop still mentions refreshing the main view, so it needs a look.

A test should pin down the LAN path: the monitor starts for that id with timeout 10, then stops with timeout 0 before `onCompleteSendDeviceSettingsCommand`. It should also check that the other path never calls the monitor.